Callers in the app and core modules reach fragment helpers through FragmentUtils2. That numbered name is confusing and suggests a duplicate. Callers should use the plain FragmentUtils name everywhere, so there is a single, clearly named entry point, with no change in behaviour.

In BrandKitFields, when the arguments contain argBrandKitContext, the code reads that int through FragmentUtils2.argumentsOf(this). It then uses the value as an ordinal into BrandKitContext.values(). The same helper object is used in other places: isShowing for ResetCurrentMainScreenFilter, isAttached in VideoParts, eventKey in OnlineElementPickerProceed, isLargerVersionAvailable in ImageViewer, and a direct import of argumentsOf elsewhere. The aim is a rename of the reference only, so every call site switches to FragmentUtils. I also update the KDoc comments that name the object. The ordinal lookup stays as it is, and the note that BrandKitContext's order must not change still applies.

I still need to check whether FragmentUtils already exists with these members or whether the object itself is being renamed in core. Either way, all of these members have to be there under the new name. If an older FragmentUtils has a member with the same name but a different signature, it would clash, so I want to look at that first. No new test is needed. The existing tests should pass as before, and the build needs to compile with no leftover FragmentUtils2 references.